Several casts in EncounterController do nothing. Two byte-array values are cast to byte[] twice in a row: the renal dosing "html" entry and the ro.getObj() results passed to LZMAClientSerialiser.deserialize. The prescription being handled when no DIN is found is cast to XPrescription, though it appears to already have that type. These casts add noise and trigger redundant-cast warnings. I want them removed so the code is easier to read and builds cleanly, with no change in behaviour.

In the renal dosing loop, map.get("html") is cast as (byte[]) (byte[]). The same doubled cast wraps ro.getObj() in the method that deserializes a List of CEncounter, and again in the AI encounter summary path, where the result is cast to String. A cast to the same type a second time has no effect. In the DIN-handling branch, prescription is cast to XPrescription before it is assigned to xp. Nearby code calls prescription.getDin() and passes prescription straight to XPrescriptionFormatter.getFormattedText, so prescription is probably already declared as XPrescription or a subtype. I still need to check that declaration, because dropping the cast only compiles if the type is assignable.

The fix is to keep one (byte[]) cast where it is needed and to drop the XPrescription cast. The casts to byte[] matter because getObj() and map.get return Object and the values go to new String and to deserialize. In the two deserialize calls, an instanceof byte[] check already guards the value, so one cast is enough. In the renal loop there is no such guard, and that single cast stays as it is. I am leaving the unchecked cast to List<CEncounter> and the cast to String alone, because they do real work. The odd control flow nearby, such as else if (true) and false == ..., is outside this cleanup.

Nothing else depends on these lines, and runtime behaviour is the same. A successful build with the redundant-cast warnings gone is the main check. Existing tests of renal dosing, encounter deserialization and summary generation should still pass unchanged.